The coroutine lambdas in this codebase signal "no value" with an opaque holder, v3.n_2.a, which is hard to read and easy to confuse. They should use the standard kotlin.Unit.INSTANCE instead, consistently across every file, so the code says what it means.

CachePrefetchLambda has two places that need this value. Its k method builds a fresh instance through g and then calls n with v3.n_2.a as the starting result. Its body calls db.toggleFavorite(this.key, favoriteEntry) and then returns v3.n_2.a. The name v3.n_2.a tells a reader nothing. It is probably the unit value, because it fills exactly the places where a Kotlin lambda yields Unit. I am replacing both uses with kotlin.Unit.INSTANCE and leaving the toggle logic alone. The comment about toggling rather than adding still holds, because that behaviour does not change.

The same pattern of calling n with v3.n_2.a in k appears in many sibling classes. It also appears as a return value, as in ResetLoadingJob, ResetProgressJob and GroupRowItems. I am changing all of them together so the codebase does not end up mixing the two forms. This only works if v3.n_2.a really is the same object as kotlin.Unit.INSTANCE. Callers or suspend machinery may compare the result by identity, so I still need to confirm this before relying on it. Once every use is gone, it is probably worth checking whether anything still references v3.n_2. A test should pin down that invoking k still results in exactly one call to toggleFavorite with the same key and entry, and that the call returns kotlin.Unit.INSTANCE.